The resource-id holders inside ResourceHelper are named inconsistently. Most carry an "Ids" suffix, such as StringIds, StyleableIds and Ids, but the layout and drawable holders are called Layout2 and Drawable2. That "2" tells a reader nothing and makes the holders harder to discover and remember when writing call sites such as the welfare mission item, coin view and lottery result. I want these two holders renamed to LayoutIds and DrawableIds to match the others, and every caller updated. Nothing may change at runtime: each id, the lazy lookup and every icon or layout choice must stay exactly as it is.

ResourceHelper groups resource ids into nested static holder classes. Each field is filled by getResources().getIdentifier(name, type, getPackageName()) in a class initializer that runs the first time any field of that holder is read. Callers reach layouts through Layout2 and drawables through Drawable2. WelFareMissionItem uses Layout2.dcnWelfareMissionItem to inflate itself. It also uses the Drawable2.dcnWelfareTask* fields in two places, buildRewardIcon and rewardIconRes, to map a reward type to its icon. The neighbouring holders already follow the naming pattern the task asks for, and the comment on StyleableIds even refers to the other holders by name.

A plain rename is the right scope. Holders are only reached through their qualified names, so renaming the class and the references keeps every field name, every lookup string and the initialization order as they are. I don't want to merge the holders or turn the fields into final constants. The holder comments point out that per-holder lazy initialization means a failing lookup in one holder leaves the others usable. The fields are also deliberately not compile-time constants. Changing either of those is a separate decision.

Behaviour has to stay the same in a few places. The switches in this file branch on the int reward type, not on resource ids, so the non-constant fields don't affect them. In buildRewardIcon, case 6 has no break and falls into default. Both assign the same special icon, so the result for 6 and for unknown types stays the special drawable. I'll leave that structure as it is and only swap the qualifier. Before renaming, I also need to confirm that no other class under ResourceHelper is already called LayoutIds or DrawableIds. There is another drawable holder documented right after Drawable2, and its name still needs a look.

The rename has to reach every caller, and at least WelFareCoinView, LotteryResult and this file use the old names. The compiler will flag any Java reference I miss. What it won't catch are references by string, such as keep rules, reflection or documentation that mention Layout2 or Drawable2 by name, so a project-wide text search is needed. The Javadoc inside the holders names the class too: "marks Drawable2 as failed" in the DrawableIds doc and "initialized independently of Layout2" in the StyleableIds doc. Those comments should be updated so they stay accurate.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should pin down that rewardIconRes returns the score, bean, ticket, coin and packet drawables for types 1 through 5 and the special drawable for 6 and any other value. buildRewardIcon should build its span from the same ids. Inflating WelFareMissionItem, WelFareCoinView and LotteryResult should still succeed with non-zero layout ids.